The admin code endpoint puts the configured secret into the redirect URL it sends to the code server. The token endpoint also takes the secret from a request parameter. The secret should stay in the admin's own configuration: it should not travel in the browser redirect, and callers should not choose it when asking for an access token.

Right now getCode builds the redirect from codeUrl, appid, secret and redirectUrl, so the secret ends up in the Location header. getToken reads appid, code and secret from the request, so the access-token call uses whatever secret the caller supplies. I will drop the secret from the redirect, which then carries only appid and redirect_url. In getToken I will read the secret from this.secret, the injected field, and leave appid and code as request parameters. I prefer this to checking a supplied secret against the configured one, because the caller should not need to know the secret at all. The local variable named secret shadows the field, so I have to refer to it explicitly as this.secret.

Tests should pin down three things. First, the code redirect's Location no longer contains a secret parameter. Second, a token request with only appid and code succeeds when the user's stored secret matches the configured one. Third, a user stored with a different secret probably gets a 400 now, even though the old helper still sends that secret as a parameter.